Changing a photo's tags from the tag view can crash. The code that rewrites each photo's comma-separated tag list expects both a set of removed tags and a map of renamed tags. No rename map exists until the user renames a tag, so removing a tag alone fails. Removals should apply whether or not renames exist, and the reverse.

In PhotoDatabase, the loop over the split tags checks `removes.contains(tag)` and then `updates.containsKey(tag)` with no null check. The existing comment says this branch assumes both are non-null whenever either one is non-empty. The caller breaks that assumption: TagView probably passes no rename map until a rename has been made. A plain delete then reaches `updates.containsKey` for any tag not being removed and throws. The likely fix at the source would be to make the caller always pass empty collections. But the null case can come from more than one place, so I guard each lookup where it is read and replace the misleading comment with one saying either may be null.

The per-tag logic otherwise stays as it is. A removed tag is set to null, a renamed tag takes its new name, and `updateCurrent` is set in both cases. A test should remove a tag with no renames, rename a tag with no removals, and check that the photo's tag column and the tag table both come out right.